When a PRP outline page load or refresh is refused (for instance because the leader's session is active elsewhere), the list's loading indicator never finishes. After the leader signs in again, scrolling to the bottom doesn't fetch the next page. Pull-to-refresh and load-more should recover once the user is signed in again.

Today, in OnSuccess of the PRPOutLineActivity request, I parse the response into TeamInfo. I only call loadMoreComplete and refreshComplete on xrecyclerview when userBean.code equals "0". Any other code, such as a refusal because the token was issued elsewhere, leaves the XRecyclerView stuck in its loading state. XRecyclerView probably won't trigger onLoadMore again while it considers itself loading, so even after signing in again, scrolling to the end does nothing.

The fix is to move the completion calls ahead of the code check, keeping the null guard, so they run on every successful response whatever the code. I could add completion calls to an else branch, but completing once before the check is simpler and covers all codes. Parsing still happens first, so a malformed body would still throw before completion. AllChooseTapeActivity has the same pattern and gets the same treatment. A test should issue a token elsewhere and trigger load-more by scrolling. It should expect the "温馨提示" dialog, sign in again, scroll again, and confirm the next page arrives.